The request methods in RequestManager take their callback as the opaque type com.b.a.e.a.d<String>, and the HTTP code around them uses names like h_2, i and c_2. Callers can't tell what these are. The signatures should use the readable xUtils callback type so the code can be understood and kept up.

RequestManager's request and loadRecomListDetail both take a com.b.a.e.a.d<String> and hand it to NetWorkUtils.getInstance().get. Nothing about that name says it is a request callback. The same type shows up in TaskManager, in ResponseHandler and in Response.OK, and DownloadCallback extends it as com.b.a.e.a.d<File>. NetWorkUtils also holds an h_2 and calls one-letter methods on it. Since the rest of the HTTP layer is moving to the lidroid xUtils names (HttpUtils, RequestCallBack, ResponseInfo, HttpException), the type in these signatures has to move with it, or the calls into NetWorkUtils.get will no longer type-check.

In this file the change is only the import of RequestCallBack and the new parameter type. The URLs, the params map and the call order stay as they are. I still need to look at the NetWorkUtils.get overloads, which probably take RequestCallBack now, and at every caller that passes an anonymous subclass of the old type. Those callers need the matching onSuccess and onFailure signatures, which read responseInfo.result and take an HttpException. A compile of the whole project is the main check. A test should also pin down that ResponseHandler still reports 200 with the body on success and 0 with the message on failure.